Closing dialogs on the Mahjong table goes to the wrong place. Closing the hand's result can drop the player back into the room, while closing the match's result only dismisses it. The hand's result should only acknowledge the hand. Closing the match's result, shown while the room waits again, should return to the room.

Today `showHandResultDialog` takes its close callback as a `tf0`. The table passes an ad hoc `Action0` closure that calls `acknowledgeResult` and then sends `BackToRoom` through `settings` if `sessionResultDismissed` is set. The match's result gets a closure that only calls `dismissSessionResult`, so the path back to the room sits on the wrong dialog. I'll retype that parameter as `Task`, so the table can hand in a plain table action. I'll move the `BackToRoom` step onto the match result's close. The dirty check on `prefs` still uses `changedInstance`, so the new argument has to fit that parameter type. Every other caller of `showHandResultDialog` needs checking for the new type. I'm also dropping the floating `drawAnnouncement` under my seat.

The screen's effect, remembered once under `ComposerCompanion.EMPTY`, currently builds `EffectLambda(4)`, an `eg0` whose `k` returns an empty `Disposable`. Rather than keep a one-off class, I'll remember the shared `SwitchingFunction` with kind 4 and pass it as a `Callback`. I still need to confirm that kind 4 there keeps entering and leaving a no-op. A test should pin this down: the hand dialog's close never emits `BackToRoom`, and the match result's close does.